The small helper classes behind the main screen have names that do not match what they do. The callback on the audio source is called a volume callback. The delay slider's listener is named for brightness. The menu button's listener and the delay buttons' listener have generic names. The auto-blend button's listener is named as if it toggled playback. The runnable that carries the play-toggle value and the one that sets a tab's background are also misnamed, and one comment describes a "playing source". This misleads anyone reading or changing the screen. Each helper should be named after its real job, with no change in behaviour.

MainActivity hands most of its wiring to small package-private helper classes, and their names mislead. VolumeCallback is subscribed to getAudioSource() through the noiseControl field. BrightnessSeekListener is attached to a slider in the bind method that sets progress as val - 25 and passes the Dispatcher. ItemClickListener is set on each of the delayButtons with its index. PlayToggleListener is set on autoBlendButton, and its onClick actually checks autoBlend.isRunning() and stops or starts auto blend. ButtonClickListener opens the menu from btnMenu. VolumeRunnable carries a playToggle value. ViewVisibilityRunnable is what setTabHighlight posts. None of these names says what the class handles, so reading onCreate feels like reading a different app.

I plan to rename rather than fold them back into anonymous classes. They hold their own fields (the activity, an index, a dispatcher), and ItemClickListener is documented as reading the delay from delaySteps at click time. Keeping them separate keeps that behaviour exactly as it is. The new names are EchoCallback with the field echoControl, DelaySeekListener, DelayClickListener, AutoBlendToggleListener, MenuButtonClickListener and PlayToggleRunnable. The tab case gets TabHighlightRunnable, whose run() calls MainActivity.applyTabBackground(view, disabled) on the handler's thread. I also fix the onClick comment in the auto-blend listener so it talks about auto blend instead of a playing source.

The key strings passed to the KeyedEvent constructors stay as they are, so "noiseButton" keeps its value even though the field is now echoControl. Those keys may be looked up elsewhere, and changing them is outside a pure rename. ImageUpdateRunnable holds a reference to the callback type, so its field and constructor have to take EchoCallback. Every other reference to the old class names needs a search, including whether ViewVisibilityRunnable is still used anywhere or can go. Since the classes are package-private, only this package should be affected, but that needs a check.

Behaviour should not change at all, so the compiler is the main check. Beyond that, a test should pin down that the audio-source subscription still fires the echo callback, and that the delay slider still dispatches to the same mutex. Clicking delay button i should still select the delay at index i. The auto-blend button should stop auto blend when it is running and start it otherwise. setTabHighlight should still apply the tab background through the handler.